The settings tab gives no way to reach the ambient mode (screensaver) settings. A user cannot turn the screensaver off or change how long the TV waits idle before it starts. The tab should carry an ambient mode section next to the ratings and AnimeSkip sections, with the same title and subtitle style, and whatever the user picks there should be stored in the profile's settings.

Right now SettingsScreen lists one row per section, and each row opens a route. The exceptions are the ratings section and the AnimeSkip section: AnimeSkip is a SettingsLinkRow that flips a remembered animeSkipOpen flag and shows AnimeSkipSection inline. The ambient mode content already exists as AmbientModeScreen.Content and has a view model, but nothing in the tab reaches it. The plan is to copy the AnimeSkip pattern: keep an ambientOpen flag, add a row using ambient_mode_title and ambient_mode_subtitle, and show the content inline, placed just before About. I am not adding a route because neither comparable section has one. The header comment and the TabRouteContent doc need the same update.

For the view model to resolve from the graph, AmbientModeViewModel has to be registered in the provider factory, and it needs its repository built from the preferences store and the profile manager. A test should open the section and check that the screensaver is on by default with a 5-minute idle time. It should then switch the screensaver off and confirm that is stored, and pick 15 minutes and confirm the stored value changes to 15.